When a diff finds a stored procedure or function whose body changed, the generated changelog only marks the recreate change as replace-if-exists on SQL Server. On MySQL and MariaDB the object already exists in the target, so applying the changelog tries a plain create and probably fails. Changed procedures and functions should apply cleanly there too.

Today ChangedStoredProcedureChangeGenerator builds a CreateProcedureChange for a changed procedure and calls setReplaceIfExists(true) only when referenceDatabase is an MSSQLDatabase. Every other database gets a bare create. The comment explains that on SQL Server the change is flagged replace-if-exists because the procedure already exists in the compared database. The same holds on MySQL and MariaDB, so the object already in the compared database probably blocks the recreate. The same MSSQL-only check sits in ChangedFunctionChangeGenerator.

I'll widen the condition in both generators to include MySQLDatabase. I'm assuming MariaDB is handled as a MySQLDatabase subclass; that needs a check. I'm not adding special handling for PostgreSQL or other databases, since their bodies can replace themselves. I'll also confirm that whatever SQL generator consumes replaceIfExists actually emits a drop-then-create for MySQL. Tests should check that the flag is set for MySQL, still set for MSSQL, and still unset for PostgreSQL. They should cover both the procedure and the function generators.